In the package delivery form, the carrier and location autocomplete fields can keep a stale selection. If I pick a carrier or location from the dropdown and then edit the text, especially with a soft keyboard, the earlier choice often stays attached. The form can then submit a value that no longer matches what is shown. Clearing the form also leaves the old carrier and location selected. The stored selection should be dropped whenever the field's text changes and whenever the form is reset, so submissions always reflect what the user sees.

Right now each AutoCompleteTextView for carrier and location sets `selectedCarrier` or `selectedLocation` when an item is clicked. A key listener nulls the selection again. The trouble is that `setOnKeyListener` only fires for key events that reach the view. Soft keyboards usually commit text through the input connection and send no key events, so typing on a phone probably never clears the selection. Paste and other programmatic edits skip it as well. The reset routine clears the notes, the "to" field and `selectedResident`, but it never touches the carrier or location selections.

I'm switching to a `TextWatcher` added with `addTextChangedListener` that nulls the selection in `afterTextChanged`. That catches every change to the text, whatever its source. One ordering detail needs care. When the user picks a dropdown item, AutoCompleteTextView replaces the text with the item, and that fires the watcher. If the watcher ran after the item-click handler, it would wipe out the fresh selection. My understanding is that the widget swaps in the text first and calls the item-click listener afterwards, so the click wins. I still need to confirm that on the support library version we use. The before and on-change callbacks stay empty.

In the reset routine I'll also null `selectedCarrier` and `selectedLocation`, next to `selectedResident`. It's worth checking whether that routine clears the two autocomplete fields' text somewhere too, since that would trip the watcher anyway. A test should pin down four things. Picking an item keeps it selected. Any later text edit, including a programmatic `setText`, clears it. Picking again restores it. A reset leaves both selections null.